The descriptor that keeps separate fragment shaders for preview frames and for the taken picture does not build. Its `newFilter()` refers to a filter class and a texture parameter type under `$`-style names that do not resolve. The filter that should switch between the preview shader and the picture shader does not exist as a usable class. I want the descriptor to compile and to return a working filter. That filter must use the preview shader for preview frames and the picture shader for pictures. Face-detecting and beauty filters build on this filter, so they are blocked too.

Today `newFilter()` constructs `TwoShaderFilterDes$TwoShaderBaseFilter` and adds a `GLParam$TextureResGLParam`. It is unclear what those `$` names are meant to resolve to. At source level the nested parameter type is reached as `GLParam.TextureResGLParam`, which is how the new `BaseFilterDes.newFilter()` already uses it. The filter class itself also has to live somewhere, because `FaceDetectFilter.FaceDetectBaseFilter` extends it. I am defining it as a public static nested class in this descriptor. That way subclasses in other packages can extend it through its protected constructor. I am switching the imports and references to dotted names.

The filter extends `BaseFilter`. It passes 0 as the shader id to the super constructor, because the real id is picked per call, and it stores both fragment shader ids. In `ApplyGLSLFilter(isPreviewFilter)` I set `glsl_programID` before delegating to the base implementation. I am assuming `glsl_programID`, `mIsPreviewFilter` and `ClearGLSL()` are members of `BaseFilter` that behave as their names suggest; that still needs a look. When both ids are equal, the program never changes, so I set the id and delegate without clearing and keep the cached program. When they differ, I record the mode, pick the preview or picture id, and call `ClearGLSL()` before delegating. Without the clear, the program built for the previous mode would stay bound after switching.

I considered building two separate `BaseFilter` instances, one per mode. The rest of the code already expects one filter object, with parameters added through `addParam` and face parameters attached afterwards. Swapping the program id inside one object keeps all of that working. The texture on unit 1 is still added only when `textureResID > 0`, so an id of 0 adds nothing. `FaceDetectFilter` and `FaceBeautyFilter` need the same move to dotted names, and `FaceDetectFilter` gains its own nested filter built on this one.

A test should pin down four things. With equal ids, the program id is the preview id and no clear happens. With differing ids, the preview flag selects the preview shader and the picture flag the picture shader. Toggling the flag between calls actually changes the program used. The second texture parameter appears only for a positive resource id.